The deprecated VIP video view no longer builds against the shared player, episode API, media-selection and collection-utility code it depends on, and parts of it behave wrongly. Its view bindings name no view, so none of its fields can be bound. The media-meta request sends the episode's business type in the slot meant for its business id. The error log's "videoUrl" check tests the meta object itself rather than its URL. I want the view to compile against the current shared APIs and to bind its views, request media metadata with the right identifiers, and log an empty URL correctly.

This view is still in use even though it is marked @Deprecated, and it has drifted from the code around it. It imports a Player2 type and a MediaMetaSelector helper. It calls EpisodeApi.get(prefix).getMediaMetas(...) and overrides onSuccess on ApiObserver. Every @BindView on VipVideoView, PortControlView and LandControlView has no argument. Each of these needs fixing before the file is usable again, and the other files moving onto CollectionUtils2 show the shared helpers are being consolidated at the same time.

The bindings are the plainest fault. A @BindView with no id names no view, so playBigView, videoView, controllerContainer, the port seek bar, the land title and the rest have nothing to bind to. I give each one its layout id: video_play_big, vip_part, video_view, video_controller and video_loading for the outer view, the video_port_* ids and video_full_screen for the portrait bar, and the video_land_* ids for the landscape bar. The field names already match those ids closely, so the pairing is clear. I still want to check each id against the actual layout files. A mismatch would compile without complaint and then fail at bind time.

On the player, I make getPlayer return the ExoPlayer Player interface instead of Player2, because videoView.getPlayer() probably returns that type now. Any caller that still expects Player2 has to be updated with it, and I need to search for those callers.

The media-meta fetch has a real bug as well as stale names. It passes videoInfo.episode.getBizType() twice, so the business id never reaches the server, and it sends a 0L argument that I can find no use for. I switch to EpisodeApi.create(prefix).getMediaMeta(id, bizType, bizId), override onData instead of onSuccess, and pick the meta with MediaMetaPicker.pick(list, priorityTypes). I keep the priorityTypes ordering and the early return for a mediaType other than 1 unchanged. I should confirm that onData is the observer's success hook and not a lower-level callback, or successful responses will be dropped without any sign. I also need to confirm that onApiException still behaves as before.

The logging in onError checked CollectionUtils2.isNullOrEmpty(mediaMeta), which treats a MediaMeta as if it were a collection, so the URL test never really happened. The intent is to log an empty string when no usable URL exists. I change the condition to mediaMeta != null && !CollectionUtils2.isEmpty(mediaMeta.getUrl()). The null check comes first and short-circuits, so a missing meta never calls getUrl. A null or empty URL then logs "" instead of null or a blank value. The other files call CollectionUtils2.isEmpty and isNotEmpty on strings such as input.getType() and sheet.name, so the string overload seems to be what the shared helper supports. I still want to confirm that isEmpty treats null as empty.

For tests, I want an inflation test that binds all three classes and asserts every annotated field is non-null. A fake EpisodeApi should record the arguments getMediaMeta receives and check that the third one is the episode's bizId, not its bizType. Another case should check that onData stores the meta the picker chooses for a given priorityTypes order. For onError, I need three cases: a null mediaMeta, a meta with an empty URL, and a meta with a real URL. The first two should log "videoUrl" as "" and the last should log the URL itself.